The book index screen and the other database-reading code call query and close methods on the database under unclear short names that the platform's SQLite database class probably does not provide. The book index should load its topics and book title and release the database through the standard API.

Right now HalachotIndex runs its two queries, the topic list and the book title, through a method called `s` on `textDatabase.database`. When the activity releases `TextDatabase.instance`, it calls `h()`. I can't tell what those names are meant to be. The field is probably a plain `SQLiteDatabase`, which offers `rawQuery(String, String[])` and `close()`, so I'll call those directly instead of adding wrapper methods. Neither query has bound arguments, so null goes in as the second argument.

The same calls appear in ChapterIndex, BookDownload, BookDataHandler and in the cursor getters of TextDatabase, including its instance teardown, so all of them switch together. The cursor handling stays as it is: moveToFirst, the isAfterLast checks, and closing the cursor. A test should check that the index lists the topic titles and picks up the book title, and that the teardown leaves `database` set to null.